In the battery info test screen's charger check, the messages that post the pass/fail verdict are all named `msg2`. The name says nothing about what they carry, so the result-posting branches are harder to read. Give them a descriptive name without changing behaviour.

Inside the handler, the charger-test logic builds a REFRESH_RESULT message in three places and sends it back to the same handler. Two branches post a pass (arg1 of `result` when it equals 1, or a literal 1). A third branch, reached when bit 0x1000 of `chargerTestMark` is clear, posts a fail with 0. Each local is called `msg2`. That numbered name suggests a sequence that does not exist and hides that the value is the verdict message. I will rename each one to `resultMsg`, which matches the REFRESH_RESULT `what` value and the nearby comment about the verdict being applied in a later loop pass.

This is a pure rename. I could pull the three blocks into one helper, but that would touch more lines and change the structure for little gain. Each variable is scoped to its own block, so the same name cannot collide. The message arguments, the handler target and the sendMessage calls all stay exactly as they are. No test needs to change. Existing behaviour checks on pass and fail posting should still hold.